When the backend answers with an error status, the reply has no body, and this holder's response handler crashes on it instead of treating the call as failed. Clearing a span whose end lies past the array's end can also overrun it. Both should fail gracefully.

Retrofit hands an error-status reply to onResponse with a null body(). The switch on this.type then works on that body as if it were JSON, so a 4xx or 5xx probably ends in a NullPointerException rather than the failure path. I check for a null body before the switch and pass the call to onFailure with an IOException carrying "HTTP " plus response.code(). That way the existing failure handling covers it, instead of each type case growing its own null check. The sibling callbacks get the same guard. ResponseHandler keeps kind 11 out of it because that case shows its own message. I need to make sure IOException is imported here.

Separately, the clearing routine fills the int array from i up to position + 1. A span item can sit past the array's end, and then Arrays.fill throws. I clamp the end to the array length and return the clamped value, so callers get back the index actually cleared. Tests should answer a request with an error status and no body, using AppTest's answerWithStatus, which stops the test server and answers on its port instead. They should check that the app doesn't crash and that the failure path runs. A clear with position beyond the array should return the array length.